Each test class serves the podcast feed to the fake server in its own way. Some rewrite the podcast id into the feed text and some do not, so a podcast can get a feed that names the wrong podcast. Every test should get each podcast's feed the same way, with the feed carrying that podcast's id.

Today TestServer can store a body under a URL, either as bytes or as a UTF-8 string, and it can read a test resource. Everything past that is repeated by hand in each test. PlaybackTest decodes feed.xml and replaces "25238" with the podcast id. StartApp does the same by hand for 25239. TrackInfoTest puts the raw feed.xml bytes under both podcasts' URLs, so podcast 25239 is served a feed that still says 25238. The URL pattern and the content type are copied in every place.

I'll put this in TestServer. One overload serves feed.xml for a podcast id. Another takes the feed text, so a test can serve a changed feed and still get the URL and the id replacement. A static feed() returns the feed text for tests to edit first. I'm keeping it on the server, not in AppHost, because it only concerns what gets served. PlaybackTest's old serve also set the ShadowMediaPlayer media-info provider, which has nothing to do with the server, so that setup still needs a home somewhere else. The callers then shrink to one call per podcast. A test should check that 25239's URL returns a feed with 25238 replaced by 25239.